Calling startMonitoring repeatedly, or stopping monitoring right after starting it, can leave the battery monitoring running more than once or still running after a stop. Each start should fully replace the previous monitoring session, and a stop should end all of it.

Right now startMonitoring launches an untracked coroutine in scope. It checks the current level, calls BatteryMonitor.initialize(), and only then cancels monitoringJob and stores a new inner launch that collects batteryLevel. Only the inner collector is ever tracked. If two starts overlap, or something cancels monitoringJob (probably a stop path, which I still need to check) while the outer coroutine is still before that point, the outer coroutine carries on, runs the initial check, and then installs a fresh collector. The setup work itself can never be cancelled.

My fix is to cancel the old job and assign monitoringJob synchronously at the top, to the outer launch. The collector becomes a plain child launch, so one cancel tears down both setup and collection, and the cancel happens before any new work starts. I also update the comment to say the previous monitoring job is cancelled. Tests should cover two things: two back-to-back starts leave a single collector, and cancelling right after start leaves no collector.